When a payment is recorded on a device set to a language that uses non-Latin numerals, such as Arabic or Persian, the default payment date is written in that script. The date should always use Latin digits in day-month-year form, whatever the device's locale, so the value sent for the payment is consistent.

The default paymentDate in RecordPaymentRequest is built with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) when the object is constructed. The pattern is numeric only, so month and day names never appear, but the locale still decides which digit characters are used. Under locales with their own numerals the result comes out in those digits, which whatever consumes "dd-MM-yyyy" probably cannot parse. The fix is to pin the formatter to Locale.US. Using Locale.ROOT or Locale.ENGLISH would also give Latin digits, but Locale.US is the usual choice for machine-facing date strings. The time zone is still the device default. The KDoc should now say "Latin digits" and stop mentioning the device's default locale.

Callers that pass their own paymentDate are not affected. Other places in the project that format dates with Locale.getDefault() before sending them probably have the same problem and should be checked. A test should set the default locale to an Arabic one, build a RecordPaymentRequest, and check that paymentDate contains only ASCII digits and hyphens in dd-MM-yyyy form.